DeveloperModeManager now lives in the sg.bigo.xhalolib.sdk.module.developer package, not sdk.module.devmode. Files that still import it from devmode no longer compile. Every caller needs to point at the new package so the build succeeds again, with no change in behaviour.

This file imports DeveloperModeManager from sg.bigo.xhalolib.sdk.module.devmode. The class is now in sg.bigo.xhalolib.sdk.module.developer, so that import fails and the file won't compile. The fix is to change the import to the developer package. The class name stays the same, so the call sites that use DeveloperModeManager should not need edits. I could keep a forwarding class in devmode or use a fully qualified name at each use, but one canonical package is simpler and matches how the other importer in the app is being updated.

Other files import the same class too, so I'll search the whole project for sdk.module.devmode, including any reflection or string references, to catch what's left. There's no logic change here, so the check is that the project compiles and that developer mode still behaves as before from this screen.